The pay confirmation screen loses track of whether a payment is in progress. Paying through the WeChat app is not recorded as started. When Alipay is chosen but not installed, the screen can still act as if a payment is pending. Both cases should reflect what actually happened.

The activity already has a `payStarted` field. Other parts of the activity probably read it, for example when the user comes back from the payment app, to decide whether to check the order result. In the WeChat handler, the `AppConstants.valueTwo` branch calls `requestPayment` but never marks the payment as started, so the screen never does its post-payment follow-up. The Alipay branch has the opposite problem when `isAlipayInstalled()` is false. It only shows the "请您先安装支付宝客户端" toast, and the flag is probably still true from earlier in that path. I need to confirm where it is set.

The fix is to set the flag right before the `valueTwo` `requestPayment` call and clear it when the Alipay payment cannot start. I could move all of this into the presenter, but the flag lives in the activity and so do its readers, so the change stays local. The `valueThree` mini-program path and the do-nothing case keep their current behaviour.

A test should check three things:
- `valueTwo` leaves the flag true after the request.
- A missing Alipay client leaves it false and shows the toast.
- Any other `wx_pay` value does not change the flag.